Two things go wrong around login. When the page has lost its connection to the server, pressing Login still goes on to check the credentials instead of just telling the user about the connectivity problem. Worse, configurations that arrive with events while nobody is logged in are only kept and never read. After a successful login the main view can show stale or missing system data until something else triggers a refresh. After login, each system's kept configuration should be applied, and a system whose event carried none should have its configuration fetched.

Today login() clears errorMessage, checks that a user name and password were typed, then does the session login, notifies the session listener and calls ServerCommunicator.getInstance().init(). It never looks at the bean's disableLogin state. So when login is meant to be blocked, the user gets a credential check or a failure that says nothing about the real cause. I want an early return at the top: if disableLogin is set, put connectivityError into errorMessage and return null so the login page stays with that message. This goes before the empty-field check so the connectivity message wins.

For the configurations, Launch holds the latest configuration text per ManagedSystem that events brought before login. I read it right after the session is set up and before ServerCommunicator starts. I copy the map into a HashMap before iterating, because event threads can probably still write to the live one. For each entry I get the system's AbstractDataProc. If the data proc or the value is null, I skip the entry. If the value is the "No Configuration" marker (compared ignoring case), I call refreshConfiguration so the system is asked for its configuration. Otherwise I hand the text to parseConfig. Afterwards I call clearLatestEventConfigurationBeforeLogin so a later login does not replay old data. Whether Launch already offers these two accessors, or they need adding alongside, still needs a look.

Tests should pin down four things. First, with disableLogin set, login() returns null and errorMessage equals connectivityError. Second, a pending configuration string is passed to parseConfig on a successful login. Third, the "No Configuration" marker leads to refreshConfiguration and not to parsing. Fourth, the pending map is empty after login, and entries with no data proc are skipped without failing.